InterviewQuestionFragment refers to library types and methods by short names such as `i`, `SwipeRefreshLayout.b`, `gson.a`, `drawer.e` and `fragmentManager.b()`. Those are not the names the AndroidX and Gson libraries publish, so the class cannot be built against the real dependencies, and readers cannot tell what each call does. The same problem appears in the other home-screen fragments. The fragment should use the libraries' public API names while keeping its behaviour: refresh, opening the drawer, JSON parsing and going back should all work as they do now.

InterviewQuestionFragment lists interview questions, supports swipe-to-refresh and paging, and sends done and bookmark toggles to the server. It reaches the libraries through names that are unclear. It imports `androidx.fragment.app.i` and stores a field of that type as `fragmentManager`. It implements `SwipeRefreshLayout.b`. It opens the navigation drawer with `activity.drawer.e(GravityCompat.START)`. It parses every server reply with `gson.a(String, Class)`. When there is nowhere else to go back to, it calls `fragmentManager.b()`. None of these match the published AndroidX or Gson API, so the class does not compile against those libraries. Each call site is also opaque to a reader.

The fix is to restore the public name wherever the meaning is clear from how the name is used. The field holds the fragment manager, so `i` becomes `FragmentManager`. The interface that supplies the refresh callback is `SwipeRefreshLayout.OnRefreshListener`. Passing `GravityCompat.START` to the drawer matches `openDrawer`. A call that takes a JSON string and a class and returns an instance of that class is `Gson.fromJson`. On the back path, `b()` with no arguments matches `popBackStack()`. I am choosing `popBackStack` and not `popBackStackImmediate`, because nothing in this method depends on the pop having finished before it returns, and the asynchronous form is the plain match for a no-argument call. Another option is to keep a thin wrapper that preserves the short names, but that would keep the code unreadable and gain nothing.

One naming clash needs care. The response parsing has `for (int i = 0; ...)` loops, and the old type was also called `i`. Java allows a local variable and a type to share a name, so this worked, but it was confusing. With the type renamed, the loop variable stays as it is and no longer shadows anything. I also need the refresh callback in this class to keep the signature that `OnRefreshListener` declares, so that the `@Override` still holds. That method is not part of this edit, so I should confirm it.

Behaviour must stay the same. The paging sum `faqCount +=` keeps depending on `faqCount` being reset to 0 before each first-page request. Rows are still saved only when `applyFilter` is false. The toggle reply still goes through `updateQuesList` and overwrites the local state with the server's status. I am changing names only, not logic.

The same names appear in other fragments and need the same treatment. ChapterFragment and TestPerformanceFragment use the fragment manager type, the refresh interface, the drawer call and Gson. TestPerformanceFragment and CapsuleFragment also build transactions, which become `beginTransaction().replace(...).commit()`, with `addToBackStack(...)` before the commit in every case except TestPerformanceFragment's `onHomeBackClick`. ChapterFragment also gets `MobileAds.getRewardedVideoAdInstance` and `setRewardedVideoAdListener`, and TestPerformanceFragment's `a_2` import becomes `ContextCompat`. Other files still probably carry these short names, so I should search the whole project for the remaining imports of `androidx.fragment.app.i` and for calls through `SwipeRefreshLayout.b`.

For checking, the first test is a clean build against the real AndroidX and Gson artifacts. Beyond that, a test should confirm four things. Pulling to refresh reaches the fragment's refresh handler. Tapping `ivDrawer` opens the drawer on the start side. The back path pops the back stack. A sample server reply parses into `CommonResponseVo`, `FaqCommonResponseVo` and `InterviewQuestionsVo` with the same field values as before.